The SOAP request helpers in androidx.navigation have opaque one-letter names (v.d, v.e), so every call site that posts a service request is hard to read and review. Give the helper that attaches an envelope, and the one that builds a SOAP POST, descriptive names across all callers.

Right now, in TopupClickListener, the RPPG_Transaction request builds its envelope with BasePage.buildSoapEnvelope. It then passes that envelope, an AndroidNetworking.post builder with the soap+xml content type, and the action tag to androidx.navigation.v.d. Other listeners also call v.e(v.c, "DMRService.asmx" or "AppService.asmx", "application/soap+xml") to produce the post builder. The names say nothing about what the helpers do. That matters because these calls carry OTP, KYC and top-up traffic.

I'm renaming instead of wrapping, so there is one name per helper and no leftover alias. I'll rename d to withEnvelope and e to soapPost inside the helper class, which I'm calling RequestHelper. Then I'll update every call site, including files I haven't listed here. The arguments, priority, endpoint strings and callbacks stay unchanged. A build must confirm that no reference to v.d or v.e is left. Any test should check that the request built for a given action tag is the same as before.